The food details screen grades foods wrongly. The grade ignores calories, and other nutrients feed into the wrong inputs. A large egg (72 calories, 6.3 g protein) should come out as a "B". Users rely on this grade to judge foods, so it must be right.

In MainActivity_food_show, the call to food_grade_calculation passes total_fat_double, saturated_fat_double, cholesterol_double, sodium_double and so on, in that order. calories_double is never passed, and a_sugar_double is missing too. Cholesterol and vitamin D are passed instead. So each value probably lands in a parameter meant for another nutrient, and the grade comes from mismatched data. My fix is to pass the arguments in the order and set the grading expects: calories, saturated fat, carbs, sugar, added sugar, protein, total fat, fiber, sodium, vitamins A and C, and iron. I still need to check that order against the method's signature. I am not rewriting the grading itself.

As the existing comment says, any nutrient missing from the intent enters the grade as 0. That matters for the test. I will build the activity with Robolectric and give the intent only the egg's calories, carbs, fiber, total fat and protein. Then I assert that grade_textview reads "B", which pins down that calories and protein feed the grade correctly.